Serializing a cookie that has no expiry date (a session cookie) currently fails, because the writer assumes every cookie has one. Session cookies should serialize and deserialize cleanly, and after a round trip they should still have no expiry date, not some made-up one.

Right now writeObject calls getExpiryDate().getTime() directly. BasicClientCookie returns null for session cookies, so this throws a NullPointerException there. It sits inside a try block, and I still need to check whether that block catches and swallows the exception or lets it escape. Either way, session cookies cannot be persisted reliably. On the read side, readObject always builds new Date(readLong()), so even a round trip that worked would turn "no expiry" into a concrete date.

I'll keep the stream layout as a single long and reserve Long.MIN_VALUE as a sentinel for "no expiry". On read, I'll only call setExpiryDate when the value is not the sentinel. This avoids writing a separate boolean flag, so data written earlier by the old code, which always held real timestamps, still reads the same. The one edge case is a real expiry equal to Long.MIN_VALUE, which is not realistic.

Tests should round-trip a cookie with no expiry and assert getExpiryDate() is null afterwards. They should also round-trip a dated cookie and assert the exact millisecond value is preserved, and check that the fields written after the expiry, such as domain and path, still come back intact.